The board drivers, including DeviceFilter, still take a project-specific activity type and the old message handler type in their constructors and in connectDevice. Callers that only hold a plain Android Activity cannot use them. Every driver should accept a standard Activity and the ChessLink handler type consistently.

DeviceFilter extends CertaboBoardDriver and reports LED support, but its connectDevice is a stub that returns false and never uses the activity or the device. Its constructor takes BaseActivity and MessageHandler and hands them straight to the superclass. The other drivers are moving to android.app.Activity for connectDevice and to ChessLinkHandler for the handler: SquareoffProBoard, ChessLinkBoard and BluetoothScanListener all follow that pattern. DeviceFilter has to match, or its override no longer lines up with the base signature and the constructor call to super stops compiling. I could keep a BaseActivity overload beside the new one, but that keeps two entry points alive for no gain.

The fix is to import android.app.Activity and retype both the constructor parameters and the connectDevice parameter. The behaviour stays the same: connectDevice still returns false. CertaboBoardDriver's constructor probably needs the matching signature, and that still needs checking. A test should show that DeviceFilter can be built with a plain Activity and a ChessLinkHandler, and that connectDevice returns false.